Coroutines are launched on the main scope through two different helpers that live in separate packages: one with a readable name, one with an unclear name. Call sites should all go through a single, clearly named launcher, so reading and changing the main-thread hand-off stays consistent across the app.

CallDurationTask runs on the timer's thread. It formats the elapsed time as "%02d:%02d" and hands it to DurationTextUpdater, launched on CommonUtils.getMainScope(), because views must be changed on the UI thread. It does this through Builders.launch. Other call sites, such as CallEndActivity, MessageDeleter and ComposeJpInitCoroutine, reach the same kind of launch through o00Ooo.OoooOOo. The arguments have the same shape everywhere: a scope, a null context, the coroutine block and the flag 3. So the app has two entry points for one operation.

I am moving every caller onto one launcher in the runtime package. Here I keep the launch method name and only change the owner. That means the new class probably needs to offer launch as well as OoooOOo, and I should confirm that. The scope, the null, the DurationTextUpdater instance and the 3 stay exactly as they are, so behaviour should not change. Before I delete Builders or o00Ooo, I have to check that no callers remain. A test should show that a timer tick still updates the duration text on the main thread with the formatted string.